ResetScaleCallback2 still depends on the unclear `b.a` package and on opaque accessors such as `m().M` and `b(false)`. It should build against the real Universal Tween Engine and libGDX API like the rest of the game. That keeps it consistent and readable, and it keeps compiling once the old names are gone.

Right now ResetScaleCallback2 imports BaseTween and TweenCallback from `b.a`. Its onEvent already has the proper name. Inside it, the code reaches `owner.owner.outer.activeCell`, writes 1 to `m().M`, and calls `b(false)`. The other callbacks I'm migrating follow the same pattern, and there those calls become `getColor().a` and `setVisible(false)`. So this code resets the active cell's alpha to fully opaque and then hides it. Once the game screen extends ApplicationAdapter and uses TweenManager from `aurelienribon.tweenengine`, the `b.a` names no longer line up with anything consistent.

The fix is a straight swap: import from `aurelienribon.tweenengine` and call the actor's `getColor().a` and `setVisible(false)`. I'm not reworking the callback's logic, because the behaviour should stay the same: alpha is set to 1 before the cell is hidden. What I still need to check is that `activeCell` is declared as a libGDX actor type, such as Image, in the screen class, so that both methods resolve. A test should confirm that after the callback fires, the cell is invisible and its colour alpha is 1.